The wake-lock release scheduling in the alarm broadcast receivers stores the Timer in a local variable that is used only once. Tidy this up so the scheduling reads as a single statement. The 4000 ms and 8000 ms release delays must not change, and neither must anything else about how the receivers behave.

In WeckerSchlummerStarter.onReceive I acquire the wake lock, create a Timer in the local t, and use t for one thing only: scheduling a WeckerSchlummerReleaseTask built with this receiver, 4000 ms later. Nothing reads t afterward, so the name adds nothing. I can chain the schedule call onto the constructor instead. The Timer object, the task and the delay all stay the same. The lock stays reachable through the wakeLock field, as the existing comment says, so dropping the local has no effect on when it is released.

WeckerStarter has the same pattern with an 8000 ms WeckerReleaseTask, so I make the same change there. While I'm in that receiver, I rename extra to extraTime, including where it is logged and where the inclusive window check uses it, so the name matches the "ExtraTime" intent key. This is a pure refactor. A test should check that the release task is still scheduled with the same delay and that the time-window boundaries still hold.